Version checks against the connection profile pass bare integers such as 3, 4 and 5 as the comparison mode. A reader cannot tell whether a call means "below", "at or above" or "at or below" a given server version without looking up the method. Every such call should say which comparison it makes, by name, so that the version branching can be reviewed and kept correct.

In this dialog, the Oracle branch picks _version by calling isOracleVersion with 5 for the 8.0 and 9.0 checks and 4 for the 10.0 check. The SQL Server flag bMsGte90 calls isSqlServerVersion with 4. Going by the variable name bMsGte90 and by how the other call sites line up with their comments, 4 probably means greater-or-equal, 5 less-or-equal and 3 strictly less. Nothing stops someone from typing the wrong digit, and the first-match ordering of the Oracle checks makes that kind of slip easy to miss. ConnectionProfile should expose these modes as named constants: VERSION_LESS, VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL. I still need to confirm that those constants hold exactly 3, 4 and 5, so that behaviour does not change.

I am keeping the int parameter instead of changing the method signatures to an enum. An enum would ripple into every is*Version method and into callers I have not touched yet. Named int constants give the readability at far lower risk. The same substitution has to be made wherever these methods are called: procedure queries, object loading, privilege reading, privilege flags, and probably other files. A test should confirm that each constant selects the same comparison the matching literal did, especially at the boundary version itself.